Map activities such as AdvertiseDetailsBaiDuMapActivity override both onSaveInstanceState variants, and each copy forwards the same bundle to the MapView. The second overload only runs for persistable activities, so it is dead, duplicated code. The map state should be saved through a single path in every map screen.

Right now AdvertiseDetailsBaiDuMapActivity overrides onSaveInstanceState(Bundle) and also onSaveInstanceState(Bundle, PersistableBundle). Both call findViewById on bai_du_map_view and pass outState to MapView.onSaveInstanceState. The comment on the two-argument version already says the platform calls it only for activities declared with a persistable mode. The one-argument version runs in every case, so the second copy adds nothing. If an activity were ever made persistable, the map would probably even write its state twice. I'll delete the two-argument override and its PersistableBundle import and keep the one-argument override that forwards to the map.

The same pattern needs the same cleanup in the other map activities: BaiDuMapActivity, MonitorCameraActivity, the order-list and task screens, and AdvertiseCaseDetailsActivity, whose two-argument override only calls super. In each one I have to check that a one-argument override still forwards to the right view, whether MapView, TextureMapView or bmapView. A test should pin down that recreating one of these activities, for example after a configuration change, still restores the map state.